The camera-permission settings dialog in OutgoingTransferFragment passes named arguments to createSimpleAlertDialog that probably don't match its declared parameter names, so the call likely fails to compile. The dialog should still build and show with the same title, text, buttons and listeners.

Right now cameraSettingsAlertDialog is built with labels such as description, positiveButtonClickListener and negativeButtonClickListener. Other calls to createSimpleAlertDialog in this project use different labels for the same slots: message, positiveButtonListener, onPositiveButtonClick. That suggests these names were written by guess and don't match the real declaration, which is a compile error in Kotlin. I could rename each label to the real one, but the other call sites are moving to positional arguments too, so I'll do the same here for consistency.

The risk is the argument order. Here the two button texts come before both listeners. The identifyingDialog call puts each text next to its listener instead, and it passes a spanned negative text, so there may be more than one overload. I need to check which overload this call resolves to and its parameter order. Both listeners are the same settingsAcceptClickListener, so swapping them would change nothing. Swapping the title, description or button strings would. A check should confirm the dialog shows require_permission as the title, settings_keyword on the positive button and cancel_keyword on the negative one.